The quick-auth dialog still depends on the old account helpers. It uses them to check whether a login type is enabled and whether the app runs under a special sub-channel. The rest of the account flow has moved to the newer login and channel-checking code. Keeping this dialog on the old helpers leaves two sources of truth for these answers, so they could drift apart. The dialog should behave exactly as today, but take both answers from the same place the other login dialogs now use.

QuickAuthDialog has two checks. Before logging in, its click handler calls LoginHelper.checkLoginType(mRegType). If that returns false, it shows the gpa_login_tips_login_type_disable toast and sends message 9 to go to the login screen. Separately, updateText returns early when SpecialAppHelper.ifSpecialSubChannel(mActivity) is true, so the "logging in" text and the switch button are left alone for those channels. The newer dialogs, such as LoginSelectDialog, already ask LoginRequests.isAuthTypeSupported for the same kind of question. That makes this dialog the odd one out, still tied to helpers the account code is moving away from.

I will swap each call for its counterpart. LoginRequests.isAuthTypeSupported replaces the login-type check, and SpecialSubChannelChecker.isSpecialSubChannel replaces the sub-channel test. I will also point the constructor's javadoc at the new check and adjust the imports. I am not changing the surrounding logic: the toast, message 9, the early return and the hide-switch config handling stay as they are. I also considered keeping the old helpers as thin forwarders, but that preserves the duplication this cleanup is meant to remove. The main risk is that the new methods might not match the old ones for every regType or channel. I still need to confirm that with their implementations, and I need to find any other callers of the old helpers. A test should check that a disabled regType still triggers the toast and message 9, and that a special sub-channel still leaves the text unchanged.